The About section's version row on the settings screen does nothing when it is tapped. There is no way to reach the promo code sheet from settings. Tapping the version row seven times should open it, as a hidden entry point, and closing the sheet should reset the tap count.

Today SettingsViewModel holds UI state through updateState. It has handlers for things like tips reset, but nothing tracks taps on the version row. SettingsScreen draws that row as a plain info row with no click action. I want the count kept in SettingsUiState, next to a flag that says whether the sheet is showing. That way the count survives recomposition, and the screen only reads state. Each tap increments versionTapCount. The flag becomes true once the count reaches PROMO_CODE_TAPS (7), and it stays true if the user keeps tapping, so extra taps while the sheet is open cannot close it. Dismissing zeroes the count and clears the flag, so opening it again takes seven more taps.

The screen has to pass a tap lambda to the version row. Something, probably SettingsScreen, also needs to show the sheet when showPromoCode is true and call dismissPromoCode when the sheet closes. I still need to check that wiring. Tests should cover these cases: six taps leave the sheet closed, the seventh opens it, an eighth keeps it open, and dismissing resets both fields.